The player screen has no handler for buying a video, so a tap on buy does nothing visible. There is no purchase service behind it. Users should get a short message that buying is not possible right now, and nothing should be charged or unlocked. The presenter must also keep compiling against the reworked base activity. Pending play-time records should upload one at a time instead of all at once.

Right now PlayerPresenter takes its service from activity.getApiService(). The reworked base activity exposes the service as getApi(), as the settings screen already uses it, so the constructor has to follow. When there are pending play times, the presenter loops over the whole list and calls uploadPlayTime for every entry. That fires parallel requests, and each of them can end up calling back into the same flow. I will upload only times.get(0). The comment about "nothing is left to upload" suggests the flow probably runs again after each success and picks up the next record. I still need to confirm that the success path drops the uploaded entry, or the same record will be sent again and again.

For buying, there is no purchase service to call. The honest behaviour is a ToastUtil.showShort message saying purchase is unavailable and nothing was paid. Nothing is granted and no view callback fires, so the player stays in overdue mode. A test should check that buyVideo leaves the playback state unchanged. It should also check that a list of several pending records leads to exactly one upload per pass.